Our tour/screenshot test helpers can already drive several parts of the portrait main page, but they have no way to reach the "mine" (personal) tab and open one of its entries. As a result, the screens behind the personal grid cells and the list rows below it go untested. Tests should be able to open any of those entries just by its visible label.

The helpers in StartTour already provide settle, find, visibleTexts and follow. What's missing is a step that selects the fourth bottom tab, tab index 3, through the navigator of BottomNavigationActivity. After that it has to locate the RecyclerView inside whichever child of R.id.container is currently shown. The mine page mixes two kinds of entries. One adapter row holds a GridView of icon cells; other rows are plain clickable list items. Because they differ, I walk adapter positions one by one and call scrollToPosition plus settle before each lookup. That way findViewHolderForAdapterPosition returns a bound holder even for rows that start off-screen.

Within a row, if a GridView is present I match each cell by its visible text. I fire performItemClick on the cell rather than clicking the cell view itself, because grid cells are handled by the grid's item listener. A row without a grid is clicked directly, and it only counts if performClick reports that a listener ran. Once a match is clicked, follow(main) returns the screen it opened.

If no entry matches, the helper throws an AssertionError naming the text, so a renamed label fails loudly. A test should open one grid entry and one list entry and check that the resulting activity is the expected one.